Decoding a transport string currently rebuilds any serializable class it contains, not just our own objects. Decoding should accept only the project's classes and the ordinary value types they hold, and give back nothing for anything else, such as a foreign class.

Right now Serialize opens a plain ObjectInputStream over the decoded bytes and reads whatever class the stream names. Transport.decodeTransport probably goes through the same path, so anything serializable on the classpath comes back as a live object. I want a whitelist on the stream itself: our package tree, plus java.lang, java.util, java.math, java.sql and the calendar ZoneInfo that dates drag along, with everything else rejected. That is one place to maintain. The alternatives are checking the type after reading, which is too late, or subclassing ObjectInputStream with resolveClass.

The open question is how a rejection surfaces. The filter throws during readObject, and I still need to check that Serialize catches that and returns null, as it already does when opening the stream fails. The existing Group round trip must keep passing. A new test should pin down that a java.awt.Point packed with prepareTransport decodes to null.